When the mobile-verify screen hands off to the next screen, it stores the bound mobile number in a one-use local variable with a misspelled name (phontNo) before adding it to the intent. The code should read cleanly, with the same behaviour.

Right now, in AIMobileVerifyActivity, the code builds the intent for the class named by KEY_NAVI_CLASS. It calls LoginBusiness.getInstance().getBoundMobile(), stores the result in a local named phontNo, and on the next line puts it under KEY_PHONE_NUMBER. The local is read nowhere else, and its misspelled name adds nothing. I will pass the getBoundMobile() call straight into putExtra. The same cleanup is going into the face-capture activities at the same time, so the style stays consistent across them.

The behaviour has to stay exactly the same. getBoundMobile() is still called once, at the same point, after the password extra and before KEY_VERIFY_FROM and KEY_TYPE_DATA are read. A null return is still passed through to the intent unchanged. Nothing else in the method needs to change. A test can check that the launched intent carries the bound mobile under KEY_PHONE_NUMBER, alongside the verify code and password, just as it does now.